When the user is sent to the system's default-apps settings to make this app their browser, they are left there after choosing it. They have to find their own way back. The app should notice on its own when it has become the app that opens web links, and bring its main screen back to the front. The existing request test should also cover this.

Today DefaultBrowserRequest, on the fallback path, opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and puts the transparent guide over it, and that is all it does. CheckBrowserDefaultService exists only as a thing MainActivity stops on each resume, so nothing watches for the user's choice. I'll have the request also start that service. In onStartCommand it will post a check on a main-looper Handler every 1000 ms. The check resolves an ACTION_VIEW "https://" intent with MATCH_DEFAULT_ONLY and compares the resolved activity's package with ours. On a match it starts MainActivity with NEW_TASK and REORDER_TO_FRONT, then calls stopSelf. Otherwise it reposts itself. Before posting, onStartCommand removes any pending check, so repeat starts don't stack. onDestroy removes it too, which keeps MainActivity's stop-on-resume clean. The check can return a null ResolveInfo or null activityInfo, so I guard against both. START_NOT_STICKY stops the watch from coming back after the process dies.

The existing test gets one more expectation: after the settings and guide activities, the next started service is CheckBrowserDefaultService. A new test builds the service and calls onStartCommand, then idles the main looper for a second. It then asserts that MainActivity was started and the service stopped itself. That depends on the manifest's link filter already resolving https to us under Robolectric.